Curve speed in the speed dialog lands on the wrong clip. If I open the tool menu for one clip while the playhead sits over a different clip, then pick a curve preset and confirm, the curve is applied to the clip under the playhead instead of the clip whose menu I opened. Curve speed should follow the clip the menu was opened for, the same way the plain speed settings are expected to, and leave other clips untouched.

In SpeedDialog's confirm path, the curve-speed branch (type == 1) asks the store for "GET_VIDEO_CUT" and calls changeCurveSpeed on whatever view comes back. That store key probably resolves to the cut at the current playhead, not to the clip the dialog was opened for. The dialog already keeps that clip as item, so the fix is to call item.changeCurveSpeed with the chosen speed. I then need to check that video.curveSpeed and the times bookkeeping just after the call also refer to the same clip, and that item is set on every path that opens the dialog.

I could make the dialog move the playhead onto the selected clip before it applies the curve. That would still leave the dialog depending on global playhead state and would shift the user's position as a side effect. Using the clip the dialog already holds is the direct fix.

The test needs the mismatch that triggers the bug. It selects clip 1 through requestClick on the view from "GET_VIDEO_CUT_BY_INDEX", with the playhead still on clip 0. It opens the speed dialog, switches to the second menu tab for curves, picks the second preset and confirms. It then checks two things. Clip 0 still spans 4000000, so it is untouched. Clip 1's duration becomes about 2465000, within a 1000 tolerance, since curve timing is approximate. Checking both clips catches the old behaviour, where the wrong clip changed and the right one stayed as it was.